When sending an OCPD document fails, main swallows the exception silently, so a run that sent nothing looks like a success. The failure and its cause should be reported. The instance-method path should also hand the connector the same file name that main uses.

In main, the build and the call to gecatConnector.documentsOCPD sit inside a try whose catch(Exception e) block is empty. Any failure, such as a bad configuration or a connector error, is thrown away, and the program ends exactly as if the send had worked. I want main to keep ending normally without rethrowing, but to make the failure visible. So the catch should print a short message naming documentsOCPD together with the exception, then print the stack trace. Rethrowing would change how main ends, and that is not what is being asked for here.

The instance method at the bottom passes pathXComTemp as the third argument. main passes nomFitxer. The third parameter is probably the file name, so I align the instance method to use nomFitxer as well. That method still depends on main having assigned the static gecatConnector first. I leave that alone and update the comment so it matches the new reporting.